After payment, tapping "look order" on the finish-order screen opens the order list, but the cached ordering-flow pages stay on the stack underneath it. Pressing back from the order list then returns the user into the ordering flow. This exit should clear those pages like every other exit already does.

In the click handler, every exit except `btn_look_order` already clears the cached flow pages. The other branch visibly calls `CacheActivity.finishSingleActivityByClass` for `ServiceDetailActivity` and `OrderDetailChangtuDaijiaActivity`. The look-order branch only calls `finish()` before starting `OrderListActivity`, so the earlier order-flow activities stay beneath the list. Back navigation from the list then lands the user in a flow that is already paid for. The class comment even documents this exception.

Rather than copying the `finishSingleActivityByClass` calls into this branch, I'll call the existing `back()` helper in place of `finish()`. I expect it closes this screen plus the cached pages, so the cleanup logic lives in one place, though I should confirm what `back()` actually finishes. Starting the intent after finishing is fine, since `this` is still a valid context. I'll update the class Javadoc to say every exit clears the flow. A test should check that after look-order, only the order list remains above the pre-flow stack.